The word-learning screen's view interface has method names that describe the wrong things, so the presenter reads misleadingly. A "word text" getter actually returns the videoId intent extra. A "current word" getter returns an item id. A "show word at position" call actually displays a score. A "reset" call actually stops recording. The goal is to rename these contract methods after what they really do, in both the presenter and the activity, so anyone reading the scoring flow can follow it without opening the implementation. Behaviour must stay the same.

In ScorePresenter, loadWords sends getView().getWordText() as the "id" parameter. In WordLearnActivity that method returns the "videoId" extra. The upload puts getCurrentWord() into the "id" part, and that returns the selected adapter item's getId(). After a successful upload the presenter calls showWordAt(score), which makes the score group visible and sets tvScore. The countdown's onFinish calls reset(), which unchecks cbImage and calls presenter.finishRecording(). Each name promises something different from what it delivers. The interface Javadoc also talks about showing a word "chosen by its position," which nothing does.

My plan is a pure rename, with no change in behaviour. The WordView methods become stopRecording, showScore(int score), getVideoId and getCurrentWordId. I update the overrides in WordLearnActivity and the interface comment to match. In the presenter I only swap the call sites and fix the timer comment so it says onFinish stops the recording.

I am not touching the logic. The unboxing of object.getInteger("score") can still throw when the field is missing. getVideoId still throws a NullPointerException when the intent has no extras. Those are separate concerns. Any other implementers or callers of WordView need a check so the project still compiles. A test should confirm the same thing as before: the "id" request values are the videoId extra and the selected item's id, a returned score reaches showScore, and the timer finishing triggers stopRecording.